The main screen has two problems. First, the "Mine" (MyFragment) tab shows stale profile and storage-usage figures when the user switches back to it. The fragment is created once and only shown or hidden, so its onResume does not run again on a tab switch. Second, after a fresh sign-in MQTT never connects, because the app is already in the foreground and the usual foreground hook does not fire. The "Mine" tab should refresh its data every time it becomes visible. MQTT should be connected whenever the signed-in main screen opens.

MainActivity creates HomeFragment and MyFragment once. It looks them up by tag, and showTab swaps between them with show/hide in one transaction, writing "selected_tab". A hide leaves the fragment's lifecycle alone, so MyFragment stays RESUMED while hidden. Showing it again brings no lifecycle callback, and the profile and storage fetch in its onResume runs only the first time. I could add an onHiddenChanged override in MyFragment, but that splits the refresh logic in two. It is cleaner to cap its lifecycle instead. When Home is shown I hide MyFragment and set its max lifecycle to STARTED. When Mine is shown I raise it back to RESUMED in the same transaction. Then every switch to Mine triggers its existing onResume. The null check on myFragment stays on the Home branch, since Mine may not exist yet there. HomeFragment's lifecycle is left as it is, so the home list keeps its state. I update the class comment to describe this behaviour.

For MQTT, I believe the connection is normally opened from an onFront callback in ALiApplication. Right after login the app never left the foreground, so that callback probably doesn't fire. Calling MqttUtils.getInstance(this).connect() at the end of onCreate covers that case. I still need to check that connect() does nothing harmful when a connection already exists.

Tests should check that MyFragment reaches RESUMED only when its tab is shown and drops to STARTED when it is hidden. They should also check that the client connects to the broker after MainActivity launches.